The media content proxy no longer compiles against the shared remote-proxy base class. It still calls the older helper names for building a request parcel and for one-way and reply transactions. Three of its methods are also misnamed for what the remote side does: the one taking a wrapped object sets the video context, the boolean query reports whether the video is muted, and the wrapped-object getter returns the view. Callers should be able to use setVideoContext, isMuted and getView, and the proxy should build cleanly. Nothing sent over the binder should change.

Right now every method in MediaContentProxy gets its request parcel from obtainData. Setters go through transactOneWay, and getters go through transactWithReply, which hands back a reply parcel. Each getter reads one value from that reply (a float, a boolean via ParcelUtil.readBoolean, or a strong binder wrapped by VideoControllerStub.asInterface) and then recycles it. getWrappedObject is the exception: it passes the whole reply to StringUtils.readObjectWrapper. Sibling proxies like RtbAdapterProxy already call newRequestParcel on the same RemoteProxy base. So the base class helpers are probably newRequestParcel, transactOneway and transactForReply now, and this class is just out of step.

The cleanest fix is to call the base helpers by their current names. A private shim that forwards the old names would keep two vocabularies alive and hide the drift. I also want to rename setWrappedObject, hasVideoContent and getWrappedObject to setVideoContext, isMuted and getView. The old names describe the argument or return type, not what the remote side does. "hasVideoContent" is actively misleading for a call that reports mute state. Because these are @Override methods, the matching declarations in the VideoAdInter… interface have to change with them. Every caller of the old names, plus any stub or local implementation of that interface, still needs a look and an update.

The part that must not move is the wire contract. Transaction codes stay exactly as they are: 9 for the ad-ready callback, 3 for the video context, 2 for aspect ratio, 8 for mute state, 5 for duration, 4 for the view, 7 for the video controller, 6 for current time. The setters stay one-way, so they must not try to read a reply. The getters must still read their value before recycling the reply, since the contents are gone after recycling. getView still gives the full reply to readObjectWrapper, and I should check that this reader recycles it. I keep the method bodies otherwise untouched so the only differences are names.

A test should use a fake binder that records the transaction code and whether the one-way flag was set for each call. It should check that setAdReadyCallback and setVideoContext go out one-way with codes 9 and 3, and that isMuted sends code 8 and returns the boolean written into the reply. The float getters should return the value placed in their replies, and getView and getVideoController should each unwrap the object or binder written back under codes 4 and 7.